In the landscape short-video settings controller, the private helper that switches the collect icon is named as though it handles a "like". It takes a `like` flag, yet it only toggles between the collected and uncollected icons and is always passed the collect state. The name misleads readers about what the code does. Rename it so it plainly says it refreshes the collect icon, with no change in behaviour.

Right now `setLike(like: Boolean)` picks `landscape_short_video_uncollected_icon` by default. When the flag is true it picks `landscape_short_video_collected_icon` instead, and then it sets the result on `mCollectIV`. Every caller passes `mCollected`: in `init` after reading `CollectActionProvider.isCollected`, in the refresh path after the brightness seek bar is set up, and in `addCollectVideo` after collecting or uncollecting. Nothing about "like" is involved. A reader could take it for a like/thumbs-up feature, which would be confusing if a real like feature ever sits next to it.

I'm renaming the function to `updateCollectIcon` and the parameter to `collected`. "update" fits better than a setter-style name because the function does not store any state; it only reflects `mCollected` onto the image view. The body logic stays exactly the same. Because the function is private, only the three call sites in this class need updating. No other file can reference it, so nothing outside this file has to change. Behaviour is identical, so no new test is needed. Any existing check that the icon follows the collect state after init, refresh and toggle should still pass.